The capital account list screen sets up pull-to-refresh through calls with unclear one-letter names (O, R, w, D) and a callback parameter typed as a class named j, imported from a package called d.o.a.b.a. Nobody reading the screen can tell what these do without digging. I want the screen to use SmartRefreshLayout's documented, readable API: load-more off, refresh on pull, an automatic first refresh, and the spinner stopped on both success and error. The sibling wallet detail screens need the same cleanup so they all read alike.

Right now CapitalAccountListActivity calls initPresenter, then refreshLayout.O(false), registers onRefresh with refreshLayout.R, and starts loading with refreshLayout.w. Both presenter callbacks, onWalletLoaded and showErrInfo, call refreshLayout.D. The private onRefresh takes a parameter of type j, ignores it, and calls presenter.loadWallet. From how they are used, O(false) probably turns off load-more, R sets the refresh listener, w starts an automatic refresh, and D finishes the refresh. Relying on these unclear names and the d.o.a.b.a.j type makes the code hard to read and ties it to names nobody would think to search for.

I will switch to setEnableLoadMore(false), setOnRefreshListener, autoRefresh and finishRefresh. The onRefresh parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which fits the listener's method reference. The call order stays as it is. initPresenter still runs before the listener is registered, because onRefresh uses presenter, and autoRefresh runs last. finishRefresh has to stay in both the success and the error callback, or the spinner would keep turning after a failed load.

The ABC, BOC and Changsha detail activities use the same pattern, including w inside onActivityResult, so they get the same replacement. Anything else importing d.o.a.b.a.j still needs a look.

A test should check four things. Opening the screen triggers exactly one loadWallet. Both success and error end the refresh state. Load-more stays disabled. A pull calls loadWallet again.